Several coroutine task bodies, CancelVacuumTask among them, declare locals that are never read. Examples are a CoroutineSingletons.COROUTINE_SUSPENDED local and a cached logger reference, along with the imports they need. This adds noise and lint warnings. These dead locals and imports should go, and behaviour must stay exactly the same.

In CancelVacuumTask.invokeSuspend, the method first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After fetching appContext it also assigns DatabaseService.LOG to a local named log. Within the part of the method I'm editing, neither value is read, and the work goes on to getSystemService("alarm") and the cancellation. The body never suspends, so the marker has no use. I'll delete both locals and the CoroutineSingletons, DatabaseService and Logger imports, which only they used. The same pattern turns up in the other task lambdas, in ChartDrawable, and in the Hilt service, so I'm tidying all of them together.

One edge case: reading DatabaseService.LOG could trigger class initialization of DatabaseService. Dropping the read might change when that happens, so I should check that nothing relies on that side effect. Before removing the imports, I also need to search the rest of the file for any other use of log. There is no new behaviour to test. Existing tests should still show the pending intent and the alarm being cancelled, and the build should compile without unused-symbol warnings.